In the multi-choice picker, the confirm handler builds the selected display names in a variable called str1, and the listener's second parameter is named len, though it carries a comma-joined list of the checked names. Callers and readers are misled. The names should say what the values hold.

In the multi-choice dialog's onClick, I loop over str and checkedItems. For each checked index I append values[i] to checkedMsg and str[i] to str1, then strip the trailing comma from both and pass them to listener.onChoice. The interface declares onChoice(String checkedMsg, String len). The second value is not a length. It is the display names of the checked items. I am renaming the local to checkedNames and the parameter to the same, so the two match across the call.

This is a pure rename. The loop, the empty check on checkedMsg and the trimming all stay the same. Because checkedMsg and the names are built under the same condition, the names string is non-empty whenever checkedMsg is, so the substring stays valid. Java parameter names do not bind implementers, so existing OnMultiChoiceListener implementations still compile. Their own parameter names probably deserve the same rename, which I still need to check. A test should pin that onChoice receives comma-joined values first and comma-joined names second, with no trailing comma.